The seat selection step of the PrinoVio booking flow does nothing today. Initialising the seat map widget never gives the widget its traveller list, so passengers cannot pick seats. The seat map should open with every booked adult and child listed. The step should work end to end.

The view model's handler for InitialiseSeatMapWidget launches an empty block, and so do the handlers for seat completion, seat deletion, product updates and continue. travellersCoroutine exists but is never reached. It also refers to things that probably do not line up with the current types. It reads the seat map from a seatMap property of the action, maps travellers through toSeatPassenger, and passes the list to the seat state as isProductsItems. I need to point it at the action's widget, build each passenger with toPriceItem, and hand the list over through the passengers parameter. The view model handler then has to call travellersCoroutine(action), and the other handlers need their coroutines too. seatsLoadCoroutine should take UpdateProductsOptionAction directly.

The numbering is the subtle part. Adults and children are each indexed from zero, so two adults and one child give 0, 1, 0. Whatever picks out a passenger therefore can't rely on the index alone. If the booking summary is not an OrderSuccess, the function still throws, and no seat state gets built. A test should cover a mixed booking and confirm the passenger list order and indices. It should also confirm that requestId and scriptTag come from the widget and that showWidget starts false.